After tapping the follow button on a user's profile to unfollow, the button stays selected and keeps its followed label until the page reloads. It should switch at once to show "Follow" again, just as it already shows the followed state right after a follow.

Right now UserFragmentStatusObserver treats a resource update whose status ordinal is 0 as the end of a pull-to-refresh and calls UserFragment.setRefreshing(fragment, false). Nothing in it touches the follow button. So after an unfollow succeeds, the flag, label and selected state of cl_follower are never reset. The follow side is handled in UserFragmentLoadObserver. I point this observer at UserFragment.updateFollowState(fragment, false) rather than adding a second observer, because updateFollowState already keeps the flag, label and selected state in step. With setRefreshing unused, I remove it. The ordinal-0 check stays, and it still depends on the order of the Resource status values. Its comment should say the status counts as done, not that it ends the refresh.

In SearchUserActivityTest, after the unfollow click, I wait until cl_follower is no longer selected and assert its text is "Follow". I do this before waiting for the server's followers_count to read 0. That way the button must update without a pause/resume of the activity.